Nearly every test class that needs a realm carries its own private copy of the same founding routine: give the player copper, charcoal, flux and leather, then run "/realm found". The copies have already drifted. Some move the player first and some don't, and some put the move inside the helper and others leave it to the caller. A change to the founding cost would mean editing every one of them. Founding a realm in a test should be one shared, chainable step on the test harness. It should still leave the tests free to choose where the founder stands.

In this test class a private found(s, who, realm, x) teleports the player to x 64 -12000 and gives the materials. It then founds realm as realm + "ton". DiplomacyTest has an identical copy. WarDeclarationTest, RealmPersistenceTest and FiefProtectionTest each have a variant that takes an explicit capital and does no teleport. CuffGateTest puts the move after the gifts, at z 8, and uses the realm name as the capital. GovTest and TradeTest inline the whole sequence. The duplication exists because the harness has no founding operation, so each test class grew its own.

I want the harness, Started, to own this. found(who, realm, capital) on it hands over the materials and runs the command, and it returns the Started so calls can chain. Because run also returns Started, the call sites read as s.run("alice at 0 64 -12000").found("alice", "Alba", "Albaton"). I am keeping the position out of found on purpose. The existing helpers disagree about coordinates and y/z, and one test founds without moving at all. Baking in a spot would just bring back that drift. In this class I pass the capital explicitly ("Albaton", "Breaton") rather than deriving it, so the names stay visible in the test. The Avalon/Britannia pair at 0 0 and 3000 3000 appears in three classes, so it probably deserves its own factory, avalonAndBritannia.

The item list and command order have to stay the same, or tests that read messages will break. s.told("alice") in RealmPersistenceTest expects "You found Avalon". Started needs a look to confirm that run returns this and that found uses the same inventory grants as before. Every affected test should keep passing unchanged in its assertions. That includes the map-centre check, which depends on alice standing at 0 when she founds.